Call activities need their call details stored alongside them, such as outcome, source and whether the call ever rang. Today, storing an activity again under its id replaces the row, so anything attached to it would be lost on every refresh. Updates to an activity should keep its call details, and a full replace should still be possible when those details are meant to go.

Right now ActivityDao.upsert and upsertAll are documented as replacing the row with the activity's id, and the implementation's insert adapter uses INSERT OR REPLACE. A replace deletes the old row and inserts a new one. Once a call-status table references Activity with ON DELETE CASCADE, every refresh of an activity would silently wipe its call status. I want upsert to insert, and on a taken id update the existing row in place. Room's EntityUpsertAdapter does this, pairing a plain INSERT with an update adapter. I keep the OR REPLACE path as an explicit insert for callers who do want the dependent rows dropped. Both adapters share one bind helper so the 24 columns are bound in a single place.

The DAO also gains upsertActivityCallStatus and observeActivityCallStatus, keyed by activity id and returning null when none exists. The test should pin down two things. An upsert of the same id keeps the stored call status while the body changes. An insert over that id leaves the call status null.